Toast calls across the app go through a pair of terse helpers, ToastUtils.t and ToastUtils.w. From the call site alone you cannot tell which one shows a long toast and which a short one. In the pick-up/share screen, and in the delivery, withdrawal, bank and password screens, this makes the code hard to read and easy to get wrong. I want every call site to use clearly named showLong/showShort calls that keep today's on-screen behaviour. No message should change its duration or wording.

In ActivityOmePickShare the screen shows feedback through two cryptic helpers. ToastUtils.w is used for the bad-order message when goodId is 0 and for the pick-up-slip generation failure. ToastUtils.t is used for pick-up success, the pick-up exception message, errorData messages, the missing-address check and the data-error check. The other screens touched alongside follow the same split: t for most messages, w for validation prompts and the success message in the password screen and the error observer in the withdrawal screen. The names carry no meaning, and that is the whole problem. Nothing is visibly broken, but a reader has to look inside the utility to know what each call does.

I'm mapping t to showLong and w to showShort at each call site, so display length stays exactly as it is. Whether the underlying ToastUtils is the project's own class or a library's, I still need to confirm two things: that showLong and showShort exist with String parameters, and that the old t and w really corresponded to long and short. If that mapping is wrong, every toast's duration flips silently. I'd rather rename at call sites than add aliases inside the utility. Aliases would leave two vocabularies alive and push the confusion somewhere else. The change spans many screens, so I'll search the whole project for any remaining t( or w( callers before removing the old helpers. Otherwise the build breaks in files I haven't touched.

The control flow around the toasts doesn't move. The return after the address check stays. The goodId == 0 branch still toasts and calls finish(). hitLoading still runs in the error observer. Messages passed from errorMessage or getString resources are forwarded unchanged. There's little to unit-test here. A compile check plus a quick manual pass is enough: trigger the empty-address path and a server error, and check each toast appears with the same text and roughly the same duration as before.